ICBaseStationWorker does not build, because the MessageBuilder helpers it imports are not at the package path it names. Its decode-failure error log can also fail to produce a message for some status values. The worker should compile against the shared helper and log every decode failure with its status.

The worker imports MessageBuilder from shared.support.common.util. The helper class now lives at support.common.protocol.util.MessageBuilder, so that import has to point there. Moving the class back would be the other route, but other code probably already depends on the new package. On the error path, when packetData.status reports failure, the worker calls ICLoggerHandler.logError with "decode failed: status = %d". ICLoggerHandler passes the format and arguments to String.format whenever arguments are present. %d only accepts integral types, so if status is anything else (probably an enum or object), String.format throws instead of logging.

Casting status to an int would tie the log call to the field's type. %s formats any value, including null, so I am switching to that. ICBaseStHWSkipWorker has the same decode-failure log and should get the same fix. A test should drive a failed decode with a non-integer status and check that a line containing "decode failed: status = " is logged and no exception is raised.